The static create method on VpnConnectorFactory names its four parameters provider, provider2, provider3 and provider4. From the signature alone, readers cannot tell which dependency each one supplies. The parameters should have descriptive names so the factory is easier to read and maintain, with no change in behaviour.

Right now create takes Provider<RecordQuery>, Provider<DeviceInfo>, Provider<AccountApi> and Provider<AuthInfo> under numbered names and passes them straight to the constructor in that order. The numbering says nothing about what each provider is for. I want names that say what each one does: protocolsProvider, deviceInfoProvider, wireGuardEndpointProvider and authInfoProvider. These probably mirror the field and constructor parameter names in this class, and that still needs a quick look so the two agree. I am doing the same tidy-up in GeoInfoUpdaterFactory, where I also import IpGeoInteractor instead of spelling out its full name.

This is only a rename. The types, the argument order and the constructor call all stay the same. The main risk is a name ending up on the wrong position, so I will check each name against its type. Callers pass arguments by position, so they are not affected. No new test is needed. An existing check that create builds a working factory should be enough to confirm the wiring is unchanged.